The last-window-position sentinel in MemoService is written as a bare -10000 on both axes. A comment is the only thing tying it to the default-position values. Replace the magic numbers so the sentinel is the default position by definition and cannot silently drift from it.

Right now mLastPosition starts as a Rect with left and top at -10000. The Javadoc says this is "matching WINDOW_DEFAULT_POS_X and WINDOW_DEFAULT_POS_Y", so the duplication is known. If someone changes either default constant, the sentinel keeps its old value. Code that checks for "no saved position" would then probably misread the initial Rect as a real saved position. I'll build the Rect from MemoService.WINDOW_DEFAULT_POS_X and WINDOW_DEFAULT_POS_Y directly and shorten the comment to say the default position is the sentinel. I'll keep right and bottom at 0.

This is the same cleanup going on elsewhere, where literal launch types, theme indices, rotation values and close reasons are being replaced by named constants. Behaviour should not change as long as both constants really are -10000. I still need to confirm that, and confirm they are compile-time constants so using them in this static initializer has no ordering issue. Any code comparing mLastPosition against a literal -10000 should switch to the constants too. A simple test would check that a fresh mLastPosition has left equal to WINDOW_DEFAULT_POS_X and top equal to WINDOW_DEFAULT_POS_Y.